The activities cast every view lookup explicitly, for example `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant noise. The lint and IDE tools flag them as unnecessary, and they clutter code that is already verbose. The goal is to clean up the lookups in PopTrack and the related activities so they read without the casts. Behaviour must stay exactly the same: the same views are found, the same fonts and text are set, and the same listeners are attached.

In PopTrack, `onCreate` fetches `txtmsgbox`, `btnYes`, `btnView`, `btnClose` and `llMain` through `findViewById` and casts each result to TextView, Button or LinearLayout. The update-dialog code does the same on an inflated `view` for `txtMessageFB`, `btnCancelFB` and `btnUpdateFB`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable and every cast is redundant, which explains why the IDE keeps flagging these lines.

My plan is to drop the casts and keep the declared types. The declarations are what make the inference work, so they cannot turn into `View` or `var`. The field `llMain` also works, because inference uses its declared field type. The lookups on `view` need the same generic signature on `View.findViewById`. I should confirm the compile SDK level before I rely on this. If the casts were wrong today, the failure would move from an explicit cast to an implicit checkcast at the same assignment. Behaviour does not change either way.

The same cleanup should reach the other activities that share this pattern: the version-check dialog in MainActivity, `txt_undercon` in UnderConstructionActivity, and `linMenu` in HomeActivity. Nothing else in these methods needs to move, including fonts, text, gravity and listeners. No unit test pins this down. A successful build, plus opening each screen and the update dialog without a ClassCastException, is enough.